The circular progress indicator composables are hard to read and maintain. Their sizing calls and their "empty remembered slot" checks go through helpers with meaningless names such as `k2b0.l`, `k2b0.n` and `hna.a` (typed `c7a0`). A reader cannot tell what the calls do without digging through other classes.

These should read as what they are: a size modifier and Compose's standard empty-slot sentinel. The naming should also match the other composables being cleaned up the same way. Behaviour must stay exactly as it is: the same measured sizes, and remembered draw and semantics blocks reused or rebuilt under the same conditions.

Right now the indeterminate indicator sizes its modifier with `k2b0.l(..., DefaultPadding)`, which takes one dimension. The fixed-size variant uses `k2b0.n(..., DefaultSizeDp, DefaultStrokeWidth)`, which takes two. Every `rememberedValue()` check compares the slot against `hna.a`. In two places that value is first stored in a local typed `c7a0` and named `empty`. The logic is fine. The names are the problem: `k2b0`, `hna` and `c7a0` say nothing. Anyone checking why a draw block is rebuilt has to go find out what `hna.a` even is.

The sizing helpers are being renamed across the project to `ModifierUtils`. Other composables, such as the informer and the logout bottom sheet, already switch their imports from `k2b0` to it. So here I call `ModifierUtils.size` for both the one-argument and the two-argument forms. I don't keep the letter-suffixed variants. This leans on overloading by arity, so I need to confirm that the renamed class exposes a `(Modifier, float)` overload with the same meaning as the old `l`. That one is probably a square size. I also need a `(Modifier, float, float)` overload matching the old `n`, so that the width and height order is preserved. Passing `DefaultPadding` as a size looks odd, but that is the existing behaviour and I leave it alone.

For the empty slot, I could invent a readable alias for `hna.a`. Compose already has the canonical sentinel, though: `Composer.Companion.getEmpty()`. The other files use that too, and anyone who knows Compose recognises it at once. Its static type is `Object`, so the `empty` locals become `Object` instead of `c7a0`. That is harmless, because every use is a reference `==` comparison against `rememberedValue()`.

The one real risk is identity. These checks only work if `getEmpty()` returns the very instance the composer writes into fresh slots, which is the instance `hna.a` referred to before. If they were different objects, the comparisons would never match. Each block would then be rebuilt only when the `invalid`/`progressChanged` flags fire, and never on first composition. That would break the cached draw and semantics lambdas. I should confirm the two are the same object before relying on it. The dirty-bit arithmetic and the `invalid` expressions stay untouched.

Around this, the imports in this file need updating: drop `k2b0`, `hna` and `c7a0` if nothing else uses them, and make sure `Composer` and `ModifierUtils` resolve. A few existing comments still mention `hna.a` by name; they need a look so they don't point at something the code no longer references. Elsewhere, the same substitutions land in the informer, the logout sheet and the Eats screen composables. Those files also rename related helpers such as padding, background, clip, spacer and text style, which isn't needed here.

A test should pin down that nothing changes in behaviour. The indeterminate indicator should measure to the `DefaultPadding`-based size. The fixed-size variant should measure to `DefaultSizeDp` by `DefaultStrokeWidth`. On recomposition with unchanged inputs, the remembered draw block and semantics function should be the same instances. Changing progress, stroke width or colour should produce new ones. First composition must build them, which directly exercises the empty-sentinel identity.